In the item-child click handler of DiscoveryListPageFragment, the two intents are named intent0 and intent1. The names do not say which screen each one opens, so readers have to check the target class. The handler should read clearly and behave exactly as it does now.

The handler looks up the MyplResp item at the clicked position and switches on the view id. A tap on bookInfoLayout builds an intent for BookDetailActivity carrying bookId and lastTime. A tap on content builds one for BookCommentActivity carrying bookId, reviews and bookName. Both are started right away. The numbered names intent0 and intent1 only record the order they appear in the switch. I'll rename them after their destinations: detail and comments. That matches the small readability cleanups going into sibling fragments at the same time.

This is a rename inside each case block and nothing else. The extras keys, the values taken from item, the target activities, the break statements and the getContext() calls all stay as they are. Both locals sit in the same switch scope, so the new names have to be distinct, which detail and comments are. No test can observe a difference. A quick check that both taps still open the right screen with the same extras is enough.